The login screen still depends on the old in-house helpers for runtime permissions, screen navigation, view-model lookup and shared preferences. The rest of the app is moving off those helpers, and this screen needs to use the same libraries the other screens do, so it builds and behaves like them. There is also a real bug in the one-click login permission check. It only requires the phone-numbers permission when the device runs exactly Android 11 (API 30). On newer Android versions that requirement is skipped. The check should apply on API 30 and on every later version.

Today `CDLoginActivity` uses a set of in-house wrappers. `PermissionRequester(this).request(...)` asks for the one-click login permissions. `ActivityJumper.startActivity` opens `CDLoginPhoneActivity` and `CDWechartLogin`. `ViewModelLookup.getViewModel(this, CDLoginViewModel::class, null, null)` builds the view model, and `SPUtils` comes from `com.gzh.base.ybuts`. The neighbouring screens are moving to RxPermissions, anko's `startActivity`, koin's `getViewModel` and the app's own `com.dormevo.camera.showme.util.SPUtils`, including `CDWechartLogin`, `OnlineServiceActivity` and `LoginHelper`. This activity has to follow so the old helpers can go.

Each replacement maps directly onto the old call. `RxPermissions(this).requestEach(*getPermissions())` emits one `Permission` per request, and the existing subscriber already reads `granted.granted`, so the body can stay as it is. This matches how `LoginHelper.requestPhonePermissionThenLogin` handles the same permissions. One thing needs a look: `requestEach` emits once per permission. If `getPermissions()` returns several, a single grant flow could call `jvLogin()` more than once. Anko's reified `startActivity<CDLoginPhoneActivity>()` and `startActivity<CDWechartLogin>()` replace the explicit class-based jumps. Both stay behind the `checkAgree()` guard, which is unchanged. `getViewModel(clazz = CDLoginViewModel::class)` is the koin form the other activities use, so I'm not inventing a local variant. I'm switching the `SPUtils` import rather than keeping both utilities, so preference reads and writes go through one store. Whether the two `SPUtils` share a file name and keys still needs checking. If they don't, users could appear logged out after updating.

In the one-click auth callback the request map is typed `MutableMap<String, Any?>`. Under the new view-model signature, `mobileOneClickAuth` probably takes a non-null value map, so I'm narrowing it to `MutableMap<String, Any>`. That only compiles if `message` is non-null at that point, and since it is the login token it probably is. I'll confirm the callback's parameter type.

The behaviour bug is in `checkPermission()`. Inside the `SDK_INT >= 23` branch, the `READ_PHONE_NUMBERS` test is gated on `Build.VERSION.SDK_INT == 30`. On API 31 and later that test is skipped, and the method can report that permissions are in place when this one isn't. One-click login then runs without it. Changing the comparison to `>= 30` makes the check cover Android 11 and everything after. I'll also make sure `getPermissions()` requests `READ_PHONE_NUMBERS` on the same range, otherwise the check and the request disagree.

A test should cover `checkPermission()` on API 29, 30 and a version above 30. It should confirm that without `READ_PHONE_NUMBERS` the method returns false on 30 and above. It should also check that tapping the phone-login and WeChat buttons with agreement given opens the right activity, and does nothing without it. Finally, `initVM()` should resolve a `CDLoginViewModel` from koin, which means the koin module has to declare it.